When pushing certificate thumbprints to the connection brokers fails, the agent still records the new thumbprints as its cached state. It then never retries the push. The cache should only advance once the brokers have actually accepted the update, so that a later check tries again.

Right now the periodic check calls updateThumbprints(currentTps, false) and then sets cachedTps = currentTps no matter what happened. The comparison against cachedTps is what decides whether anything needs pushing. So after one failed update, where updater.okResponseReceived() is false, the agent believes the brokers are in sync and stops trying. The fix is to remember the outcome of the last update in a field, set from okResponseReceived() inside updateThumbprints. The caller then assigns cachedTps only when that outcome is true. I use a field rather than changing the method's return type, which is probably the cleaner alternative, because updateThumbprints is also called with restartConnections and likely elsewhere. A field keeps those call sites untouched.

On failure the cache keeps its previous contents, so the next cycle sees a difference and retries. The field starts false, but it is always written before it is read on this path. A test should simulate a broker update with no OK response and check that the cache stays unchanged and the next check pushes again. It should also check that a successful response updates the cache.